Two spots in AIRCFile store a value in a local variable only to use it on the very next line: the temp file handed to the desktop opener and the multi-file checkout result. Tidy these so the code reads more directly, with behaviour left exactly the same.

In the default branch of the open handler, `getTempFile()` is assigned to `downloadFile`, which is used once, in `Desktop.getDesktop().open(...)`. In the privileged `run()` that builds a `JProgressBarEnviaDocumentos`, the result of `checkoutMultiFiles(...)` goes into `resultadoCheckOutMulti`, is followed by several blank lines, and is then returned. Neither variable adds meaning or is read anywhere else, so they only add noise. I will inline both: pass `AIRCFile.this.getTempFile()` straight to `open`, and return the `checkoutMultiFiles` call directly.

Evaluation order changes in one place: `Desktop.getDesktop()` now runs before `getTempFile()` rather than after it. `getTempFile()` still runs before `open`, and `setOpen(true)` and `setWasClosed(false)` still follow. Exceptions from either call still propagate the same way. The checkout still boxes a boolean into the `Boolean` return. I do not need a new test. Existing tests of open-with-default-handler and multi-file checkout, if there are any, should still pass.